The favicon loading path is hard to read and maintain. It carries leftover runtime null-check calls with cryptic message strings such as "Uri.parse(this)", an unhelpfully named emitter parameter, and magic color integers. We want this code cleaned up into ordinary, readable Java that behaves exactly as it does now. Favicons must still come from the memory cache, disk or a default letter icon. The goal is to make future changes to favicon handling less error-prone.

Inside FaviconEmitter.subscribe, the emitter parameter is named "it" and there is a series of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They check the emitter, the result of Uri.parse, the application, and validUri, which has already been tested for null by the surrounding branch. The messages refer to names like "app" that don't exist here. I'm renaming the parameter to emitter and dropping these checks together with the kotlin Intrinsics import. I'm not replacing them with Objects.requireNonNull, because RxJava passes a non-null emitter and validUri is already guarded.

The companion cleanup in FaviconManager should go along with this. saveFavicon and loadFavicon return Completable.create and Maybe.create directly, without the expression-value checks. createDefaultIcon uses Color.BLACK and Color.WHITE in place of -16777216 and -1, which are the same values. The title test becomes a plain null-or-blank check that still draws '?'. The parameter checks on the public url and title arguments stay as they are.

The cache-hit padding, the host-hash disk file naming and the default-icon fallback keep their behavior. The emitter still receives exactly one onSuccess with the padded icon. Tests should pin down a few things. A blank or null title should yield '?'. A normal title should use its first character. A memory-cache hit should return a padded bitmap, and an unparseable URL should fall back to the default icon.